The recommend factory wraps values in redundant (Object) casts when it puts entries into JSONObject instances: the currency tree into originalJson, and the "server" dataFrom marker into the per-item config. These casts add noise and hide intent. The code should read cleanly and behave exactly as it does now.

Two put calls in the factory cast their value to Object. One stores JSON.toJSON of currencyBean into originalJson under "currencyBean". The other stores the literal "server" under "dataFrom" in the fresh itemConfig. JSONObject.put probably takes an Object value already, and JSON.toJSON probably returns Object. If so, the casts change nothing at compile time or at runtime. I want to drop both of them so the statements match the other puts in this class. I won't restructure the surrounding instanceof-and-cast chains around RecommendTileV12Component. That is a larger refactor, and this cleanup stays purely cosmetic.

The one thing to confirm is that no other put overload would be picked once the casts are gone. If a typed overload such as put(String, String) exists, the "server" call would bind to it instead. I still need to check the JSONObject class in use. No other files need to change. A test should assert that itemConfig still holds "server" under "dataFrom". It should also check that originalJson gets a currencyBean entry only when the bean is non-null.